The media picker's permission dispatcher works, but nobody can read it. Every permission check, permission request and null guard goes through helpers with unclear short names, such as i92.b, i92.d, x5.r and pw1.c, that sit in the android.support.v7 package. Nothing in those names says what the helpers do. The goal is for the dispatcher to call the well-known, clearly named permission and null-check APIs directly, so that someone reading the photo, video and gallery flows can check them at a glance. The routing by request codes 7, 8 and 9 must not change.

The MediaPickerActivityPermissionsDispatcher has three entry points: launchPhotoCameraWithPermissionCheck, launchVideoCameraWithPermissionCheck and showGalleryWithPermissionCheck. Each one guards its receiver with pw1.c and a "$this$..." message. It then asks i92.b whether the activity already holds the permissions. If it does, it calls the action directly. If not, it calls x5.r with the permission array and a literal code of 7, 8 or 9. onRequestPermissionsResult guards both arguments. It branches on the code and passes a copy of grantResults to i92.d to decide between the action and its denied callback (onPhotoCameraDenied, onVideoCameraDenied, onGalleryDenied). Any other code matches no branch and nothing runs.

The logic is fine. The problem is that the helper names carry no meaning, so checking the flow means trusting that i92.b is a self-permission check, i92.d is a grant-result check, x5.r is a permission request and pw1.c is a non-null parameter assertion. The way the helpers are called fits those roles. I'll swap in PermissionUtils.hasSelfPermissions, PermissionUtils.verifyPermissions, ActivityCompat.requestPermissions and Intrinsics.checkNotNullParameter, and replace the three android.support.v7 imports with the matching ones. The sibling dispatchers for ProfileEditActivity, CfProjectDetailActivity and CfProjectFinishedSupportersActivity use the i92 and x5 helpers, and I'm converting them in the same pass so every dispatcher reads the same way.

I could have written thin named wrappers around the old helpers. That would keep an extra layer for no gain, and it would leave the support-package types in place. Calling the library APIs directly is simpler, and it matches the shape these dispatchers usually have. I'm keeping the control flow exactly as it is: the nested if/else on requestCode, the Arrays.copyOf calls on the permission and grant arrays, the literal codes, and the null-check message strings. Restructuring into a switch, or pointing the literals at the REQUEST_ constants, would be reasonable, but it isn't the point here. The comment already warns that 7 must match REQUEST_LAUNCHPHOTOCAMERA and the result branch, so I'd rather not touch those numbers.

The edge cases to keep in mind. The defensive array copies mean the two check helpers never get the caller's array, and that stays. Codes other than 7, 8 and 9 must keep doing nothing. An empty grantResults array can arrive if the request is interrupted, so I still need to confirm that verifyPermissions treats it the way the old helper did. The denied-versus-granted outcome depends on that. The null guards must still throw when given null, with the same parameter names in the message.

Outside this file, the build needs the PermissionsDispatcher runtime, androidx.core and the Kotlin stdlib on the classpath. That probably holds already, but it needs a look. I also need to check whether anything else still imports android.support.v7.i92, x5 or pw1, and whether those classes can go once every dispatcher is converted. The request codes in the other dispatchers (3 to 5 in the finished-supporters one) must stay distinct from 7 to 9. Otherwise an activity that forwards results to more than one dispatcher would misroute them.

A test should pin down the routing. When permissions are held, each WithPermissionCheck method calls its action directly. When they are missing, it requests exactly its permission array with code 7, 8 or 9. onRequestPermissionsResult with all grants calls launchPhotoCamera, launchVideoCamera or showGallery for codes 7, 8 and 9. With any denial it calls the matching denied callback. An unknown code calls nothing, and an empty grantResults array gives whatever behaviour the check above confirms.